When the create-logbook request gets an unexpected reply, the progress dialog stays open and the user sees nothing. This includes a null body, or an error body that is not JSON or lacks "message". The screen looks stuck. The dialog should close and the user should see a system-error alert that suggests checking the internet connection.

In CreateLogbookHandler's onResponse, everything runs inside a try block, and the catch only calls e.printStackTrace(). A null response.body(), or an error body that is not JSON or has no "message", throws before the code reaches progressDialog.dismiss() or any alert. The spinner is left up and the user gets no feedback. The comment above the try says as much.

I'll handle it in the catch itself. Adding null checks at each parse step would miss whatever other exception comes next. The catch will dismiss progressDialog, then build a dialog through AlertDialogManager.showAlertDialog with the same "Terjadi Kesalahan Sistem / periksa sambungan internet" text the sibling handlers use. It gets a "coba lagi" negative button that just dismisses. The comment above the try needs rewording to match.

A test should feed a null body and a non-JSON error body. It should assert that the progress dialog is dismissed and that the alert appears once.